The status pager adapter sits on a custom intermediate base class that exists only so the tab mediator can reach the adapter's observer list. The adapter should stand directly on the stock ViewPager2 fragment adapter, so tab syncing works without that extra layer.

Right now StatusPagerAdapter extends ObservableAdapter. In MainActivity, the tab wiring casts mediator.adapter to ObservableAdapter and registers the PagerAdapterObserver on its observable field. Once the adapter extends FragmentStateAdapter directly, that cast has no valid target. The field it reads also ceases to be the right one. The underlying RecyclerView adapter already keeps its own observable, mObservable. I'll register the observer there with no cast, and drop the adapters.ObservableAdapter import. I could keep the wrapper class around for this single call site, but it adds nothing the base adapter lacks.

A few things still need checking. Is mObservable accessible from MainActivity? Does ObservableAdapter have other callers, and can it be deleted afterwards? Do populateTabs and setScrollPosition behave the same? Are notifications fired through the stock observable? A test should confirm two things: tabs repopulate when the adapter's data changes, and the initial tab matches pager.getCurrentItem().